Three of the mana mending options (durability_bonus_per_level, durability_bonus_max and interval_reduction_per_level) cap their allowed values with a hard-coded, arbitrary-looking literal, 114514.0. These upper limits should come from the config's common maximum instead. That way the bounds are consistent, readable and adjustable in one place, and not scattered as magic numbers.

Right now each of these three defineInRange calls in ISEConfig repeats the literal 114514.0 as its upper bound. The value has no stated meaning and would have to be edited in every spot to change it. I want these bounds to refer to a single named maximum, VAL_MAX, so the mana mending ranges follow the same cap as the rest of the config. I need to confirm VAL_MAX is declared in this class as a double-compatible value. If it isn't, I declare it here, since no other file changes. The other bounds stay as they are: max_mana_percent_per_trigger keeps its 0.0–1.0 range because it is a real percentage, and max_durability_per_trigger keeps Integer.MAX_VALUE.

VAL_MAX has to be at least the defaults, 0.25, 5.0 and 0.1. Otherwise the spec rejects its own defaults. If VAL_MAX is lower than 114514.0, existing user configs above it would probably get corrected on load, so I should check its actual value. The interval option's comment says the effective interval never drops below 1 tick, and that clamp lives in the code that uses the value, not in this range. A test should build the spec, confirm the three defaults validate, and confirm values up to VAL_MAX are accepted.